On the learning-path curriculum screen, the playback URLs from a courseware lookup are written onto whichever hour was tapped last when the reply comes back, not onto the hour the lookup was made for. If the user taps two hours quickly, the first reply can land on the second hour and play the wrong video. Also, when the curriculum list request fails outright, the pull-to-refresh spinner keeps spinning and no error appears. Each reply should go to its own hour, and a failed list load should stop refreshing and show the error.

Today getCourseUrlInfo in PathCurriculumFragment reads the hourViewsBean field only inside the success callback. When the reply has code 200, it writes the decoded m3u8 and starting URLs onto that field and hands it to mPathDetailsActivity.startVideo. The field holds the hour chosen most recently, so two overlapping lookups both write into the same, newer hour. The earlier hour never gets its URLs, and startVideo can be called twice on one bean with mismatched URLs.

I want to take the hour from the field once, at the moment the lookup is issued, in a final local, and use that local in the callback. Callers already have to set hourViewsBean before they call, so they need no change. Passing the hour in as an extra parameter would also work, but that means changing every call site. The jdIndex, taskIndex and label values are already bound to the call. I'll reword the field's doc comment and the comment inside the callback so they describe the capture. CourseChapterFragment has the same pattern with myHoursBean and should get the same treatment.

Separately, the list request's onError is empty. That leaves mLRecyclerView refreshing forever and the user sees nothing. I'll call refreshComplete(12) and then netError(), which is probably what the success path does. A test should start two lookups for different hours, answer them out of order, and check that each hour gets its own URLs. It should also check that a failed list load ends the refresh and shows the error.